The camera wrapper base class no longer lines up with the camera interface it implements. The callback and handler types were renamed (camera state callbacks are now LifecycleListener, frame handlers FrameProcessor, picture callbacks PictureTakenListener, take-picture callbacks PictureCallback, capture callbacks ImageCaptureListener), so its overrides no longer match and the SDK does not build. Its documentation is also wrong. It claims that calls made before a camera view is set are only logged and then ignored, but they actually fail with an IllegalStateException. Bring the wrapper in line with the interface and make its comments describe what callers will really see.

GalleroCameraWrapper is an abstract FrameLayout that forwards every camera call to galleroCameraView. Each add and remove method for camera state callbacks, frame handlers, picture callbacks and take-picture callbacks first calls ensureCameraViewSet and then forwards with a null-safe call. setCaptureCallback works the same way. The signatures still use CameraStateCallback, FrameHandler, PictureCallback, TakePictureCallback and CaptureCallback. The interface, the mock camera view and the container have moved to LifecycleListener, FrameProcessor, PictureTakenListener, PictureCallback and ImageCaptureListener. BarcodeScannerFrameHandler now extends FrameProcessor. So these overrides no longer override anything, and the build fails here.

The fix is a type rename in every override, in the generic bound of getAttachedFrameHandler, and in the imports. I am not wrapping anything or adding adapters, because the other implementations already use the new names directly. The container's own getAttachedFrameHandler override now takes the FrameProcessor bound, so the base class has to match it. I keep the method names as they are: addCameraStateCallback, addFrameHandler, addTakePictureCallback and the rest. The interface methods keep those names, and renaming them would break every caller for no gain.

One trap is the name PictureCallback. It used to be the type for add/removePictureCallback and now belongs to add/removeTakePictureCallback. The old picture-callback role has moved to PictureTakenListener. If I swap the imports mechanically, I can easily end up with the two pairs crossed. The code would still compile wherever the two types happen to be compatible, but the wrong callbacks would get registered. I have to check each of the four methods against the interface by hand. The mock view now keeps pictureCallbacks as PictureTakenListener and takePictureCallbacks as PictureCallback, so that is the pairing I follow.

The documentation also needs fixing. The class comment and the comment on ensureCameraViewSet say that the check only reports through IllegalStateLogger and that the null-safe forward then does nothing. As I understand IllegalStateLogger, it throws an IllegalStateException, so a call made before a view exists fails instead of being ignored silently. I should confirm that in IllegalStateLogger before I commit the comment. The null-safe forwards stay in place after the check, because galleroCameraView is still a nullable property. The class comment should say "most" calls throw, because getAttachedFrameHandler deliberately skips ensureCameraViewSet and returns null. Its comment already says so and stays correct. The note that handlers added on one camera view are not carried over to a newly created view also stays true. Nothing in this change copies them across.

Other things still need attention. The container currently throws "not in the build yet" for Camera1FrameConfig, and its default now comes from CameraConfigHolder.cameraViewType. A wrapper whose container is set to Camera1 will therefore fail during construction. That is outside this file, but I should check which configuration the default resolves to. Any subclass or sample code that implements these listeners by their old names needs the same rename. Kotlin callers of BarcodeScannerFrameHandler now call isEnabled() and setEnabled() instead of using a property, so those call sites need a look too.

For tests, I want one that registers one listener of each type through the wrapper. It should check that each listener reaches the matching collection on a mock camera view, so that a take-picture callback ends up among the take-picture callbacks and not the picture callbacks. A second test should call an add method on a wrapper with no view set and expect an IllegalStateException. A third should check that getAttachedFrameHandler returns null in the same situation and does not throw.